The `when` blocks in this fragment force exhaustiveness by calling `exhaustive()` as a function. The project's shared exhaustiveness helper is now used as an extension property instead, so these call sites need to follow it. Otherwise the code will not compile and `when` branches will no longer be checked for completeness.

Each `when` in MisnapScanFragment ends with `.exhaustive()`. These cover the NfcScanAction branches, the rendering of the step and error state, the rescan handling and the DeviceBindingIdnVInstructions navigation. Chaining the helper turns the `when` into an expression, so the compiler makes it cover every case, including the `null` branches handled by `doNothing()`. The helper is defined in another file and is probably changing from an extension function to an extension property. In that case the call syntax here no longer resolves, and every site has to drop the parentheses.

I could keep a function overload next to the property, but two spellings of the same idiom add noise. It is cleaner to switch all four sites to `.exhaustive`. Nothing about behaviour changes, since the helper only returns its receiver. I still need to look through the rest of the module for other `.exhaustive()` calls. No new test is needed. The main check is that the project compiles and that leaving a branch out of a sealed type still breaks the build.